The commodity collection screen in "My Collection" shows the user's saved goods through a list adapter that no longer fits how these entries should look or behave. The list should render collected goods the same way as the auction-style collection list, giving users consistent rows across collection tabs.

Right now CommodityCollectionFragment sets up a SmartRefHelper over the refresh layout and recycler, uses a LinearLayoutManager, and assigns mAdapter to a new MyCollectionCommodityAdapter. It then attaches an AdapterListenerImpl typed on CollectionModel.GoodsBean, which probably opens CommodityDetailsActivity when a row is tapped. The intent is to have these rows drawn by MyCollectionAuctionAdapter instead, so the import and the construction both change to that adapter.

The main risk is typing. The mAdapter field's declared type and the listener's generic parameter, CollectionModel.GoodsBean, both have to accept MyCollectionAuctionAdapter. I still need to look at whether that adapter is a RecyclerAdapter over GoodsBean and whether the field declaration, or the adapter itself, has to change to match. If the commodity adapter ends up unused, it can probably be removed along with its layout, but that needs a search first. A check should confirm that collected goods load, that refresh and paging through SmartRefHelper still work, and that tapping a row still opens the detail screen.